On a narrow phone (320 dp wide), nothing checks that the photo slide in the recommended-property modal still fits its page count and its "‹ Previous" and "Next ›" controls entirely inside the photo, or that tapping them turns the page. The property detail screen's slide is getting this check, and the modal should be held to the same standard. A clipped arrow or hidden count on small screens makes the photos hard to browse. The modal's slide should be verified to show its count and both words whole on the photo at 320 dp, and to move forward and back when they are tapped.

The test class for the recommended-detail modal already builds the activity from a `RentRecommendDetailParamDto` intent and reads the binding back through `DataBindingUtil.getBinding` on the content view's first child. It has a `waitFor` helper for conditions that depend on loaded data. It checks things like the area view lying inside the scroll view, but nothing covers the photo slide's count and arrows. On the property-detail side, a public static `assertPhotoSlideTurnsByItsWords(RentPhotoSlideView)` is being added to `RentPropertyDetailActivityTest`. It checks that each arrow's picture lies inside the slide's on-screen rect at least at its drawable's intrinsic size, and that the page count is shown inside the photo. It then touches "Next ›" and expects "2/n", and touches "‹ Previous" and expects "1/n".

I reuse that static assertion rather than copying it, so both screens stay pinned to the same rule. That means importing the other test class and `org.robolectric.annotation.Config`. I mark the new test `@Config(qualifiers = "w320dp-h640dp")` so the narrow layout is what gets measured. I open the modal with property "1000000010" and `From.CONFIRM`, as the neighbouring tests open it.

The main edge case is timing. The photos arrive after setup, and the turns only mean something with more than one photo. So before asserting I wait until `binding.photoSlideView.getItemCount() > 1`, otherwise "Next ›" would have nowhere to go. The shared helper idles the looper before each measurement. The test should pin down that both words and the count are whole on the photo at 320 dp, and that touching them moves the count to 2/n and back to 1/n.